In the order history detail adapter, the local variable that holds an order entry's quantity is named `price`. A comment is needed to explain that the name is wrong. Rename it so the name says what it holds. That way the price-display condition reads correctly and future edits are less likely to misuse it.

In the bind method, the adapter reads `getQuantity()` from the order entry into a long called `price`. A comment sits above it to warn that, despite the name, it is a quantity. That variable is then used only as a guard: the price text is set from `selected.getPriceData().getFormattedValue()` only when it is above zero. So the condition reads as "if price > 0" while actually testing quantity. That is confusing right next to `total_price` and the currency formatter.

I'll rename the local to `quantity` and drop the apologetic comment, since the name now explains itself. The comparison stays `> 0`, so a zero-quantity entry still leaves `txtPrice` untouched, and the behaviour does not change. This is a pure rename of a method-local variable, so no callers elsewhere are affected. I should check there are no other uses of `price` further down in the method that also need renaming. An existing view-binding test, if there is one, should still pass unchanged.